In StateTracker.recordSlot, when an owned link with matching allegiance is found to satisfy the depth condition, the scan keeps going toward index 0. A later owned link that fails the check can overwrite the positive result. The scan should stop at the first owned link that satisfies the check, so the recorded result reflects that link.

recordSlot walks from's links from last to first. An unowned link whose suit matches the card sets found to true and ends the scan. For owned links, it compares the allegiance of the equip against the card's allegiance toward `to`. On a match, it assigns found from `to.depth - need <= 1`. That assignment overwrites found every time and never breaks out of the loop. A satisfying owned link near the end can therefore be overwritten by a later matching link that fails the depth test. When nothing breaks, the scan ends on the link at index 0.

I want a break right after found becomes true in the owned branch. A matching owned link that fails the test should still leave the scan running. That keeps the false-until-proven behaviour, and found can no longer flip back from true to false. I'll update the Javadoc to say owned matches stop the scan once found is set. Code after the loop that probably depends on where the index ended needs a look.

A test should cover a satisfying owned link followed by a non-satisfying one and check that found stays true.